Logging out leaves the user's phone number saved in shared preferences. The other account details such as token, ID, name and mobile are already cleared. The phone number should be wiped along with them, so it does not carry over to the next user or session on the device.

The logout cleanup in UserUtils calls SPUtil.remove with a long list of keys. The list covers the token, ID, name, SP_USER_MOBILE, portrait, amount, login flag, marquees, admin and treaty state and more. SP_USER_PHONE is not in the list, so a stored phone value survives logout. Any getter reading it would still return the old user's number. The comment above the call says which flags are meant to remain, for example SP_KEY_PUSH_GUIDE_PLAYED. The phone number is account data, not one of those device-level flags, so leaving it looks like an oversight.

The smallest fix is to add SP_USER_PHONE to the same removal call next to SP_USER_MOBILE. A separate remove call or a broader wipe could also work, but the first would split the cleanup and the second would drop flags that are supposed to stay. A test should store a phone value, run the logout path, and check that the phone getter returns its default. It should also check that the retained flags are still present.